The audio player in the sura view looks for recitation files, and saves them, under the fixed path /mnt/sdcard/MyQuran/a/. Many devices no longer mount external storage there. On those devices, a file that was already downloaded is not found, so the user is asked to download it again. The folder may also be created somewhere the download never lands. Playback, the "already downloaded" check and the download target should all follow the device's actual external storage location. The recitations screen has the same fixed path and should behave the same way.

In this activity the reciter's folder is built in several places from the literal "/mnt/sdcard/MyQuran/a/" plus typeGhari. The existence check uses it to decide between playing and offering a download. The playback call uses it when the file exists. The dialog's onClick uses it to mkdirs the target folder. The download-complete handler uses it to call PlayMP3 once the progress dialog is cancelled. The comment above the typeGhari selection also describes the folder as living under /mnt/sdcard.

The root cause is the hard-coded mount point. On devices where external storage sits elsewhere, these paths disagree with where the download manager writes, so the existence check fails and PlayMP3 points at a missing file. I'll replace the literal prefix with Environment.getExternalStorageDirectory() in every spot. That way the folder creation, the check and both playback paths all share one root.

I could introduce a helper that builds the surah file path. The comment here already warns that the filename expression must stay identical between checking and downloading, and a helper would enforce that. I'll still keep the edit to a mechanical prefix swap so the existing format string, toWesternDigits and the "%03d" padding stay exactly as they are. The download request setup probably also needs a look to confirm its destination resolves under the same root. I'll update the comment so it says "<external storage>" instead of the old path.

The recitations list activity has the same literal path in four places: its two existence checks, the mkdirs before enqueueing, and the MediaPlayer.create Uri. All of these get the same treatment. A test should simulate the download manager writing to the request's destination path, fire ACTION_DOWNLOAD_COMPLETE, and assert two things: the player's data source equals that saved path, and a second tap plays without enqueueing another request. That pins the check and the playback to the same directory.